When a GCM push arrives while the tablet app is in the foreground, MyHandler does not handle it. The access modal, the row in the notifications panel and the other push handling never happen. Foreground pushes should reach MyHandler with their message and data so they show up.

Today, onReceive in GCMBroadcastReceiver checks the top task's package against com.Zaltalin.TgTablet. When it matches, it points the intent at MyHandler with a ComponentName and calls startWakefulService, as if MyHandler were a service. But MyHandler is a NotificationsHandler that takes a Context and the push Bundle. Starting it as a service probably never reaches its receive logic. So the foreground push is lost, even though the receiver sets RESULT_OK.

Instead, I'll build a MyHandler directly and call its onReceive with the context and intent.getExtras(), so "message" and "data" arrive as the Bundle it expects. With no service started, the wake-lock wording in the class comment no longer holds, so I'll cut it down. The call now runs synchronously inside the broadcast, so MyHandler's work should stay light. The foreground check and setResultCode stay the same.

A test should send an ordered GCM broadcast with MainActivity on top. It should assert that the access toast shows the uppercased name, the "09:05" time and the centre's duration. It should also assert that the panel gets a row that can be deleted.